When a plan screen comes back after a day is finished, the day rows can look wrong. A finished day may not get its check mark, and the highlight can stay on the old current day. Each row should show its own done state and its own current-day state every time it is bound.

Right now onBindViewHolder in RecyclerAdapter only handles the positive cases. When a day is done, it shows checkImage and hides progressBar. When dayNameText matches current_day, it makes the card black and the text white. Nothing sets these back for other rows. RecyclerView reuses holders, and the list is refreshed when the plan resumes. So a holder that once showed a done day or the highlighted day keeps those visuals even after it is bound to a row that is neither. As a result, the old current day stays black next to the new one.

I'll add else branches so every bind sets both states. Not-done rows hide the check and show the progress bar. Non-current rows get a white card and card_text for the name. I prefer this over clearing the holder in onViewRecycled, because a single bind then fully owns the row.

A test should mark day 0 done while the plan is open, then pause and resume it. It should check that row 0 shows the check and a white card, and that row 1 is black.